The call sites that parse JSON through JsonParser.getInstance().fromJson cast the result explicitly, as with (post) and (dynamic). These casts are redundant noise repeated across many callbacks. I want them gone so the parsing code reads cleanly, and runtime behaviour should not change.

In this callback each array entry is run through AppUtils.extractJson and parsed as a post. Posts of type 0, 10, 2 or 13 then have their content parsed as a dynamic before init runs. Both fromJson calls are wrapped in explicit casts. fromJson takes the target class as its argument, so it probably returns the type that class names. If so, the casts add nothing. I'll confirm that signature before relying on it. I'm dropping the casts and not wrapping the parse in a typed helper, because a helper would only add indirection to a call that is already typed.

The same pattern appears in PostGridLoadCallback, PostLoadCallback, both SearchPostCallback classes, TopicListCallback, PostListCallback2, comment, and AppActivityResultHandler, so I'm updating them together. The null checks and type filters stay exactly as they are. This should be a compile-only change. The build passing and the existing feed tests still returning the same filtered lists would pin that down.